After a user subscribes to a mock test package, free or paid, the app jumps straight to "My Mock Test" without downloading the package's questions. The test then has nothing to show. The questions should be fetched and stored locally first, and only then should the user land on the My Mock Test tab. A failed or unreadable download must never count as a success.

Today `MTProductInfoFragment` calls `ShowMyMockTestActivity()` right away when internet is present, so nothing is downloaded. The fragment already has a `DownloadQuestion` task whose background work probably goes through `doDownload()`. I'll start that task instead and let it open the activity when it finishes, which I need to confirm in its post-execute step. Inside `doDownload()`, `isSuccess` could keep an old value from an earlier run, or never get set if the reply can't be parsed. I'll reset it to "no" at the start, so only actually storing questions turns it into success. The offline branch stays as it is.

In the tests, opening My Mock Test is now asynchronous. An immediate `nextStarted()` would fail, so both subscribe flows wait up to 10000 ms for the started intent using a `waitForStarted` helper that still has to be added to the test support. The free flow should also check, through `DBController` on "tiyari_v1_en.db", that `count_Question_ForMockTest("1")` is 3. That count probably has to match the stubbed server fixture.